Three error and state problems need fixing. If face detection fails before it has actually started, the failure path still runs as though detection were in progress. The caller should simply receive the error. Switching the face index does not record the newly chosen index on the object. When the GL frame thread fails to start during creation, the scaled bitmap and the native venus resource are never released. Each of these should behave cleanly, so that errors reach callers and nothing leaks or goes stale.

In detectFace, the whole chain, starting with startFaceDetection(this), funnels every error into onDetectFaceFailure. That handler probably assumes detection began and undoes state that startFaceDetection sets up. If startFaceDetection itself throws, that assumption is wrong. I'll track whether the first step succeeded with an AtomicBoolean set in doOnSuccess. An AtomicBoolean suits the lambda capture and the thread hop to Schedulers.io. When the flag is unset, the error handler just logs and calls callback.onFailure(err) directly. I prefer this to splitting the chain because it keeps one subscription in taskDisposables. I still need to check that onDetectFaceFailure has no side effect that the early path would also need.

switchFaceIndex passes currentFaceIndex to on4SplitScreenIndexSwitchListener but never stores it in this.currentFaceIndex. Other code reading that field then sees a stale index. I'll assign it before starting the switch. It is worth checking whether the field should be rolled back if the switch fails. For now I'll set it up front.

During creation, frameProcessingThread.setFrame starts the GL thread and rethrows on failure, per the existing comment. By that point scaledBitmap and venus are already allocated, so a throw leaks both. I'll set liveMakeupCtrl.frameWidth and frameHeight first and then wrap setFrame. On any Throwable I'll recycle scaledBitmap, delete venus, and rethrow, so creation still fails as documented. The fields assigned earlier in the constructor may still point at the freed objects, but the instance never escapes, so that should be harmless. Tests should cover three things. A throwing startFaceDetection should reach only callback.onFailure. switchFaceIndex should update currentFaceIndex. A failing setFrame should leave the bitmap recycled and venus deleted while the original exception propagates.